Several fragments and activities carry needless noise: temporary variables that are assigned only to be returned at once, and casts that the generic types already make unnecessary. Clean these up so the code reads more directly and lint or IDE warnings go away. Behaviour must not change.

In ChatFragment, the mic-queue adapter's newView inflates into a local view and returns it. The message loader builds a GetMessageListApi, stores syncCall's result in msgs and returns it. bindView casts getItem(position) to Integer before passing it to getUserName. The cast is redundant only if the adapter's type parameter already makes getItem return an Integer. I probably need to confirm that before dropping it. Otherwise it won't compile, or it will pick a different overload. The same holds for syncCall: dropping the cast in StrokeFragment depends on the API's generic return type, which I should check.

I'm inlining the locals rather than leaving them for debugging. They add nothing, and the returned values are the same. In LiveActivity I inline tmpPageIndex but keep the Integer cast on msg.obj, since that is an Object and the cast is still needed. The chat fragment lookup keeps its cast for the same reason. No tests are needed beyond a clean build and the existing behaviour. That includes the numbered "%d. %s" queue labels, which should stay the same.